In the ThreeWayProgress drawing code, the running angle for each arc is held in a variable called `x`. That name says nothing about its role, and it sits next to a comment that talks about start angles. Rename it so the code reads clearly, with no change to what gets drawn.

Inside ThreeWayProgress, the draw loop starts a mutable `x` at -90f. For each value it computes `sweepAngle` from `value * 360f * progressAnim.value` and calls `drawArc` with `startAngle = x`. It then adds the sweep to `x`, so each arc begins where the last one ended. The comment above the loop already describes this in terms of start angles. The name `x` reads like a coordinate, which is misleading in a function that also handles `arcOffset` and `arcSize`.

I'm renaming it to `startAngle` to match the comment and the `drawArc` parameter it feeds. The named argument becomes `startAngle = startAngle`. That is legal Kotlin, because the left side is the parameter name and the right side is the local. Only the declaration, the argument and the increment change. The behaviour stays exactly the same: the same starting angle, the same accumulation, the same arcs. No test change is needed, though any existing rendering check should still pass as before.